The size calculation in FigDecisionTrue uses local variable names that mislead whoever reads it. The accumulator that adds up the sub-figures' heights is named recuperaAlto, which suggests "retrieve height" rather than a sum. Another method uses t7amanoDecis for each child's size, a name with a stray digit. Both should get clear, descriptive names so the layout code is easier to follow and maintain. Behaviour must stay exactly the same.

The first method sizes a decision branch by looping over getFiguras(). It adds each child's getHeight() into a local named recuperaAlto, keeps the widest getWidth() in ancho, and then builds a DimensionNS from ancho and that total before applying the minimum size. The comment beside recuperaAlto already says it sums the sub-figures' heights, so the name disagrees with what it holds. I will rename it sumaAltos so it matches the comment. In the later method, the per-child size sits in t7amanoDecis. The name is unclear, and the "Decis" part is misleading because each child can be any Figure. I will rename it tamanoFigura. I am leaving alturaTotal, max_ancho and the other names alone so the change stays small. This is part of a wider naming cleanup that also covers Cerebro.setAuthor's parameter and the lienzo variable in InterpreterMaster.

These are method-local variables, so nothing outside these two methods refers to them. I only need to replace each declaration, every use inside each loop and the later DimensionNS construction, and make sure neither new name clashes with another local in the same method. The logic, loop order and min-size handling stay the same. No new test is needed beyond confirming that it compiles and that existing layout results are unchanged, for example that a branch with several children still reports the widest child's width and the summed height.